When a period-control check task fails or times out for an organisation, the executor cancels it and moves on without leaving any trace. Users then get fewer results than there are organisations and cannot tell why. Failed tasks should be recorded in the application log with their exception. The bounded result queue should also stop restricting how many futures can be queued.

Right now PeriodCtrlExecutor submits each IOperateTask to ThreadService under TaskType.FA_DEPRE_EDIT and pushes the futures onto the front of a deque. It then pops them and collects the CheckResult values. When getting a future throws, whether from a timeout or from the task's own exception, the catch block calls cancel(true) and silently continues. The comment already admits the returned list can be shorter than the number of organisations, but the exception is dropped, so nobody can diagnose which check failed or why. I'll add a static Log from LogFactory and call logger.error with a fixed message and the exception before cancelling. This keeps the skip-and-continue behaviour, which the comment documents and callers presumably rely on. Rethrowing or collecting errors into the result would change the contract, so I'm not doing that.

The deque is currently a LinkedBlockingDeque sized to tasks.size(). That capacity is exactly the number of pushes, so it shouldn't overflow in practice. Still, a fixed bound adds nothing, and an empty task list probably makes the constructor reject a zero capacity. I'll use the unbounded constructor. A test should check two things: a throwing task produces an error log and still yields results for the other tasks, and an empty task list returns an empty list without error.